The block-app dialog reads its ViewConfiguration from a composition local held in our own LocalsSnapshot holder, not from the standard Compose local that the framework provides. The dialog should get the platform's actual view configuration for the current composition, so touch slop and timeouts match the host view.

Right now, inside the dialog's composable in ActivityLauncher, the code calls composer.consume(LocalsSnapshot.localConfig) and casts the result to ViewConfiguration before passing it on to BlockAppDialogContent. That local is a project-owned field. I'd need to confirm whether anything provides a value for it in this composition. If nothing does, it gives its default rather than what the AndroidComposeView sets up. The framework already publishes this value through LocalViewConfiguration, which is reachable from Java as CompositionLocalsKt.getLocalViewConfiguration(). Consuming that directly ties the dialog to whatever the host view supplies.

I'm choosing the framework accessor over patching LocalsSnapshot to mirror it, because mirroring adds a second source that can drift. The cast stays the same, since the framework local is typed as ViewConfiguration. I need to add the CompositionLocalsKt import. I should check whether LocalsSnapshot.localConfig has other readers and whether it becomes unused afterward. A test should check that a ViewConfiguration provided through LocalViewConfiguration is the one the dialog content receives.